The view holder for an alcohol row in the list uses generic field names: statusView, firstToggle and secondToggle. They say nothing about what each one holds. statusView shows the alcohol percentage. firstToggle is bound to the pure toggle and secondToggle to the mix toggle. Anyone reading the binding logic has to check the layout IDs to see which toggle means what, and it is easy to mix them up. The fields should be named for their meaning. Rendering and toggle behaviour must not change.

Today AlcoholCursorAdapter's newView looks up ms_percent_of_alcohol and stores it in statusView. It stores ms_mix_mix in secondToggle and ms_mix_pure in firstToggle. bindView then writes the percent string into statusView and sets both toggles unchecked, since a recycled row keeps its old state. After that it switches on the mixing column: 0 checks both toggles, 1 checks only firstToggle (pure), 2 checks only secondToggle (mix). The logic is right. The trouble is that the comment says "pure" and "mix" while the code says "first" and "second", so a reader has to map one to the other.

The fix is a pure rename in AlcoholViewHolder: statusView becomes percentView, firstToggle becomes pureToggle, secondToggle becomes mixToggle. I could add comments or leave the names as they are and document the mapping, but that keeps the mismatch in place. Names that match the view IDs (ms_mix_pure, ms_mix_mix) make the switch read the same as its comment. The holder fields are public, so I need to search the project for any other use of the old names before renaming. This adapter is probably the only user, but I should confirm. Every assignment and read must move together. If ms_mix_pure ends up in mixToggle, the toggles silently swap.

Behaviour should be identical, so what needs pinning down is the mapping. For mixing values 0, 1 and 2, the view with ID ms_mix_pure and the view with ID ms_mix_mix should end up checked as the comment says. Any other value should leave both unchecked. The percent text should still be the column value followed by the percent suffix string.